The coordinator component that builds the no-browser presenter still types the app component's navigator as the old `SkyscannerNavigator`. That type no longer fits the renamed navigator API (`ExternalNavigator`). The component should compile against the current navigator type so the no-browser dialog keeps working.

`CoordinatorComponentImpl.createPresenter()` reads the navigator from `appComponent.getNavigator()` into a local typed as `SkyscannerNavigator` and null-checks it with `Preconditions.checkNotNullFromComponent`. It then reads `StringResources` the same way and returns a new `NoBrowserPresenter`. The navigator type has been renamed to `ExternalNavigator` in the same package. The import and the local declaration here are the stale references.

The fix is a straight rename of both places. The call sequence, null checks and per-call construction stay as they are. I could widen the local to `Object` or drop it, but the presenter constructor probably expects the navigator type, so a matching declaration is cleaner. The rename only holds together if `AppComponent.getNavigator()` and the `NoBrowserPresenter` constructor already use `ExternalNavigator`, so I still need to check both. I also need to search for any other remaining `SkyscannerNavigator` references. A test should confirm that `createPresenter()` returns a presenter wired to the app component's navigator and that a null navigator still fails the precondition.